The share-device selection screen no longer builds against the reworked view model, device adapter and refresh layout. Their load-more state, menu-click listener and refresh listener are exposed differently now. The screen should compile again, and paging, item menu actions and pull-to-refresh should behave as before.

Right now SelectShareDevFragment reads the view model's load-more flag as a property. It registers the menu listener through `setOnMenuClickListener` and the refresh listener through `setMOnRefreshListener`. Those calls probably fit the old Java-style classes. After the rework, the load-more state is read by calling `isLoadMore()`. The adapter's `onMenuClickListener` and the layout's `mOnRefreshListener` are probably plain Kotlin mutable properties, so the setter calls no longer resolve. I will switch to the function call and direct property assignment. I won't put setter shims back into those classes, because that would keep two ways to do the same thing.

The load-more behaviour has to stay the same. The fragment copies the flag before `loadMore()` starts, and the guard lambda returns that copy. I keep that order. SelectMyDevFragment registers its refresh listener the same way and needs the same assignment. Other callers of these APIs still need a look. A test should check three things: the guard returns the value captured before `loadMore()`, a menu click still reaches the handler, and pull-to-refresh calls `refreshData()`.